Once the app asks the user for location permission, nothing tells the code waiting on that request whether the user granted it, so it cannot carry on. Callers need a way to learn the outcome, and the answer should be logged for tracking.

Today LocationTracker can start tracking. startTracking puts the gameId into the params and calls requestLocation, but it has no way to report back once the system permission dialog closes. Callers such as the new web-driven location fetch request ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions, and then they have nothing to ask about the outcome. I want a method that takes a context, the request code and a PermissionResultCallback. It checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, logs the request code and the result through EventLogger under "location", and passes the boolean to the callback.

I re-check the actual permission state rather than parse the grantResults array. That way the answer is correct even if the result arrives for a code the tracker doesn't own, or arrives with empty results after a cancelled dialog. A null callback is tolerated, and in that case the result is still logged. The activity's onRequestPermissionsResult probably still needs wiring to call this method. A test should check that granted and denied states each reach the callback, and that a null callback does not throw.